The test for a tick that cannot save is written out three times, once each in the mirror editor, sticker and warp filter tests. Each copy blocks the save folder with a file, presses the tick, and checks the failure toast and that the editor stays open. I want a single shared version so the three editors are checked the same way and stay in step when the expected behaviour changes.

Today MirrorEditingActivityTest, StickerActivityTest and WarpFilterActivityTest each run the same routine. They create the save folder's parent, write an empty file where the folder should go, click R.id.img_Right, and idle the main looper. Then they assert that the latest toast is R.string.saveFailed, that no activity was started, and that the editor is not finishing. The only real difference between them is the folder. The mirror and sticker editors save under images/PhotoEditor in the cache dir, while the warp filter saves to PhotoEditor under the public Pictures directory. The warp test also checks that no broadcast was sent.

I'll put a static tickCannotSave(Activity, File folder) in WarpFilterActivityTest, next to the existing tick and saveAndReturnHome helpers, since the other tests already reach into it. Passing the folder in keeps each editor's own save location in its own test. The shared helper won't know about broadcasts, so the warp test keeps its empty-broadcast assertion after calling it. In the warp test the isFinishing check moves into the helper, so it still runs. Once the copies are gone, the mirror and sticker tests no longer need ShadowToast or assertNull, and in some cases FileOutputStream and assertFalse. Those imports should go, but only where nothing else in the file still uses them. WarpFilterActivityTest must keep its imports.